The notification row view model exposes a public static accessor whose only job is to hand its private listener to the anonymous API callback. This widens the class's public surface for no reason and makes the callback harder to read. Remove that accessor and have the callback use the listener directly, keeping the behaviour on success and on error exactly as it is now.

Today NotificationItemViewModel has a public static method, access$getListener, that returns the private listener field. The anonymous callback created when marking a single notification read goes through it three times: to hide progress on success, to hide progress on error, and to show the first error's message. An inner anonymous class can already read the outer instance's private fields through NotificationItemViewModel.this.listener, so the accessor adds nothing. Being public, it exposes the listener to any caller. The matching accessors in SelectSpotifyPlaylistViewModel are going away for the same reason, with their call sites switched to direct calls.

I'll delete the accessor and have each call site use NotificationItemViewModel.this.listener. I considered making the accessor private or adding a proper getter, but either keeps an extra entry point the callback doesn't need. The order of events stays as it is: hideProgress, then setRead(true), notifyPropertyChanged(472) and handleAction on success. On error the existing guard is unchanged, so only a non-null first error with a non-null message reaches showError. The name is odd enough that something might call it reflectively or from another file. A project-wide search should confirm nothing else references access$getListener. A test should check that both outcomes still hide progress, that success marks the row read and runs the action, and that an error shows the message and leaves the row unread.